The listener callbacks in HomeFragment, and the options popup they open, use parameter names that do not match the adapter interface they implement. The product id is called `pos` and a product name is called `status`. Comments are needed just to explain that "pos" is really an id, and the interface's own doc note about `Pro_category` exists for the same reason. This makes the code easy to misread and easy to break when the menu handlers are edited. The names should describe what the values actually are and match the interface. Behaviour should not change.

HomeFragment implements the adapter's callback interface, but its method signatures use different names for the same arguments. In acceptRequestButtonClicked, the interface declares (view, id, statusId, position, isStatus, and a name string). The fragment calls those (pos, productId, serviceId, isConfirmed). So the first int, which is the id, is named `pos` and goes into the "bookingId" extra. The second int is named `productId` even though the interface calls it a status id. That is actively misleading: someone reading the method would assume the `productId` variable is the product id.

The same problem runs through the overflow menu. overflowMenuButtonClicked and ModifiedMenuButtonClicked take a string named `status`, while the interface's ModifiedMenuButtonClicked calls it `name`. overflowMenuButtonClicked probably matches, but I should confirm that in the interface. showOptionsMenu then receives the product id as `pos` and carries a comment saying that `pos` is the product id and not a list position. Every menu case puts `pos` into an intent extra or uses it for bookingId. A comment whose only job is to explain that a name is wrong is the signal to fix the name.

I will rename the parameters and not restructure anything. In acceptRequestButtonClicked the parameters become productId, statusId, position, isStatus and productName. The "bookingId" extra then reads productId, which is the same first argument it receives today. In the overflow and modify callbacks and in showOptionsMenu, `status` becomes `name` and `pos` becomes `productId`. The explanatory comment goes away. The comment about string conversion for RemovConfirmDialog stays, since it describes behaviour and not a naming quirk. On the interface side, the last parameter of acceptRequestButtonClicked is renamed from Pro_category to productName and its doc note is dropped. I could also rename the interface's `id` to productId, but that touches every implementer for little gain, so I leave it.

Java binds arguments by position, so none of this changes which value lands where. I still need to check for shadowing. The fragment has a `position` field, and overflowMenuButtonClicked assigns `this.position` explicitly, so that stays correct. In acceptRequestButtonClicked the new `position` parameter shadows the field, but the method never touches the field, so nothing changes. The popup lambda captures productId and isDeactive. Both are parameters that are never reassigned, so they remain effectively final. I should check whether the fragment has a field named `productId` that any of these method bodies meant to read. If it does, a local parameter named productId would now silently take precedence over it. The `name` parameter in showOptionsMenu appears unused in the menu handling, but I keep it so the signature lines up with its caller.

Other implementers of the adapter interface may exist elsewhere, and they probably use the old names too. They would keep compiling after this change, but they are worth a look for consistency. Call sites of showOptionsMenu pass arguments in the same order, so they need no change.

A test should show that behaviour is preserved. The intent started from acceptRequestButtonClicked should carry the first int argument as "bookingId" and the given productName. Each popup action should put the product id from overflowMenuButtonClicked into "productid" or "profile_id" as before. The decline and delete actions should set bookingId and pass the id's decimal string to the confirm dialogs.